In the fore-end management list fragment, `onResponse` and `onFailure` each carry their own copy of the logic that counts returning load-more ("down") replies and drops the ones sent before a refresh or search. The two copies have to be kept in step by hand. I want one shared definition of the rule, with the same behaviour as today.

Today both callbacks start with the same block. If the type is "down", they decrement `mPendingDowns`. Then, if `mStaleDowns` is above zero, they decrement it and return early, so a paging result from before a refresh or search is discarded. Other types fall through to the switch unchanged. The duplication is the only problem. If one copy gets edited and the other doesn't, a stale failure could re-enable UI, or a stale success could append rows, while its sibling path behaves correctly.

I'll move the check into a small private predicate. It reports "this is a stale down, drop it" and applies the counter side effects in the same order as now: pending is decremented for every down, stale only when positive. Each callback then returns early on true. I'm keeping it a per-fragment method, not a shared base-class helper, because the counters are fields of this fragment. The sibling fragments get the same treatment in parallel. Tests should confirm that `mPendingDowns` still drops for every "down" reply whether it is stale or not, that a non-down type never touches either counter, and that the first N down replies after the stale count is set to N are ignored while the next one is processed.